The update check never answers its caller when the fetched version config parses to nothing, for example an empty config. No update flow starts and the callback is never invoked, so callers wait with no result. This case should report the same failure code 3 as a malformed config.

Right now the runCatching block parses versionConfig with Gson and launches UpdateUtil.checkUpdateFlow only when the parse gives a usable result. If Gson returns null, which it probably does for an empty config, the block finishes without an exception. exceptionOrNull() is then null, nothing is logged and callback is never called. The comment above the block even records this gap. Callers waiting on the callback get no answer.

The simplest fix is an else branch that throws an IllegalStateException inside runCatching. I could call callback?.invoke(3, false) directly in that branch, but the throw reuses the one existing reporting path. That path logs "checkUpdate: throwable …" and invokes the callback exactly once, so the two failure cases cannot drift apart. I also need to update both comments so they describe null results as code 3. A test should feed an empty or null-producing config and check that the callback receives (3, false) once and that no update flow launches. It should also confirm that a valid config still launches the flow without a code 3 callback.